The sale-room screen crashes when it is opened on its own, without the first page of results handed over by the previous screen, and also whenever the shared sale-city list has not been loaded yet. It should open anyway, showing an empty list, and add the "全部" city entry exactly once. The image cache should be set up through the activity's own support fragment manager. Loading a page of sales should be callable from other code in the same package, for example a test.

Right now onCreate reads "data" straight from the intent. When the activity starts without that extra, the field ends up null, and later use of it can fail. I only assign it when the intent has the extra. Otherwise the field keeps its initial value, which is probably an empty list; I still need to confirm the declaration. The city setup also calls ConstantUtils.saleCityList.get(0) unconditionally, so an empty list throws before the first row is ever examined.

For the city list I don't want to add a separate branch. I'm adding an isEmpty() test in front of the existing name check, joined with OR. That way an empty list gets "全部" (with an empty ctripId) as its first entry, just like a list that lacks it. A list that already starts with "全部" is left alone, so reopening the screen still never duplicates it. The image cache call passes e(), and it's unclear what that returns. initCache wants the activity's support fragment manager, so I'm passing getSupportFragmentManager() explicitly, the same way the new image list fragment sets up its cache.

loadSaleList becomes package-private so code in the package, most likely a test, can drive a page load directly. A test should cover four things. Start the activity with no extras and check that it comes up with an empty list. Start it with saleCityList empty and check that "全部" ends up at index 0. Recreate the screen and check that the entry appears only once. Call loadSaleList and check that saleList is cleared before each request.